The foreground-start fallback logs through a project-local LogTag singleton instead of WorkManager's own logger. Its verbosity is then controlled separately from the rest of WorkManager. The lifecycle registration helper also takes a project-local callbacks type rather than the platform's activity lifecycle callbacks interface. Both helpers should depend on the standard types, so WorkManager logging configuration governs the warning and callers can pass ordinary Android lifecycle callbacks without an adapter.

startForegroundSafely wraps systemForegroundService.startForeground and catches ForegroundServiceStartNotAllowedException and SecurityException. In each catch it fetches LogTag.getInstance(), reads SystemForegroundService.a0 as the tag, and calls Log.w only when the instance's level is at most 5. LogTag is effectively a private copy of WorkManager's logger, and a copy like that can drift from whatever level the app sets through WorkManager configuration. I want both catch blocks to obtain androidx.work.Logger via Logger.get() and keep the same level <= 5 gate and the same message. I still need to check that the Logger I compile against exposes a level field usable here. If it does not, the comparison needs the matching accessor. I'll also update the Javadoc so it names WorkManager's Logger. The swallow-and-return behaviour stays the same.

registerLifecycleCallbacks just forwards to activity.registerActivityLifecycleCallbacks. Typing the parameter as Application.ActivityLifecycleCallbacks lets it accept the interface the platform method expects, with no project-local wrapper in between. Any call sites passing the old LifecycleCallbacks type need updating, and LogTag and LifecycleCallbacks may become removable once nothing references them. That still needs a look. A test should check two things. When Logger is configured at level 5 or below, either exception from startForeground produces exactly one warning and does not propagate. At a higher level, nothing is logged.